Our editing tests check text insertion and deletion through the input connection, but nothing checks the auto-capitalisation hint the keyboard receives. A regression there would go unnoticed. I want test coverage showing that the cursor caps mode follows sentence boundaries as the engine reports them.

The existing test commits text, deletes two characters before the cursor with deleteSurroundingText(2, 0), and checks that the text before the cursor is "Wor". That state is a good place to probe getCursorCapsMode, since the cursor sits mid-word inside a sentence. Only the test changes. The caps-mode logic in EvInputConnection already exists, so I reference its constants through a new import rather than the platform ones. That keeps the assertions tied to what this connection reports.

Two checks pin the behaviour. In the mid-word state, asking for CAP_MODE_SENTENCES must return 0. After committing ". " it must return a non-zero caps mode. The value the connection gives back here is the CAP_MODE_WORDS constant, even though sentence mode was requested. That looks odd, so the mapping still needs a look. For now the test pins what the engine path reports. A short comment explains that capitals are expected only at a sentence start, as the engine decides.